The staff layout and scroll-speed code in this level view, and the matching scroll-speed code in the other level views, is full of casts that do nothing: (int) on values that are already int, and (int)(float) wrapped around a division that has already happened in integer arithmetic. The float cast suggests a fractional speed that never exists, which makes the scroll code easy to misread. The `elapsed` comment is also vague and misspelled. I want the arithmetic to say what it actually does, with identical layout and speeds on every screen size.

Right now layoutStaff fills Rt, btf, btfi, dr1, dr2, btfj and the tn/bn pairs for ids 1 to 28, and wraps almost every right-hand side in (int). Examples are (int) 0, (int) (btfi) and (int) (btfj*5). The scroll setup in the draw path sets T with (int)(float)(w/300). The existing comments already describe this as integer division: w=1920 gives 6, and the comment for h=1080 gives btfi 450 and btfj 18. So w and h are ints, and so are btfi and btfj. I will still check the field declarations. If any of them were float or long, removing a cast would stop the assignment from compiling, or worse, it would change the rounding.

Since the operands are ints, each expression is evaluated in int before any cast applies. In w/300 the division truncates first. Converting that whole number to float and back is exact, so the double cast changes nothing and only misleads. The same holds for h*5/12 and w*3/2. Operator order stays as written, with the multiply before the divide, so removing the cast does not change the truncation point. I am not going to add parentheses or reorder anything, because w*3/2 and w*(3/2) differ.

I considered the alternative the float cast seems to hint at: computing the speed in floating point, as (float)w/300, and rounding. That would change T on some widths that are not multiples of 300, and it would change how far the staff moves per frame. That is a behaviour change, not a cleanup. Whether narrow views should scroll at all is a separate question. Here I only want the code to state the existing integer result plainly.

Negative offsets need a glance. tn[20] = (int) -btfj becomes -btfj, and btfj*-2 stays btfj*-2. Without the cast, the unary minus still applies to the int. The tn/bn pairs still keep bn minus tn equal to btfi for every id from 1 to 28. Ids above 28 are never assigned here, so they keep whatever the arrays held before, which the comment says is 0 and 0. I will also fix the `elapsed` comment to say it is the time since startTime, which matches how startTime is described next to it.

The same (int)(float) pattern appears in the sibling level views. lev1st4C casts width before dividing, which would be a real float division if width were an int. I need to check that file carefully. The (float) there binds to width before the divide, so it is not obviously a no-op. The int assignment only compiles with the (int), so removing the casts changes the expression to integer division. For non-negative widths the truncation gives the same value, but I should confirm width's type and sign there. lev1st5C, lev1st7C and lev1st8C use the integer-first form and simplify the same way as this file. Their comments already explain the integer division, so they can stay.

A test should pin layoutStaff's outputs for a known size. For h=1080 that means btfi 450, btfj 18, tn[8] 90 and bn[8] 540, and, for example, tn[26] equal to -72 with bn[26] equal to 378. Rt should be w*3/2, and the scroll speed should be 6 at w=1920 in each level view. The test should record the same values before and after the cleanup, so that it proves no number moved.